When Android recreates a screen while the member picker dialog is open, for example on rotation, the dialog comes back with nothing behind it. Its data source and its pick callback were handed in as lambdas, and those do not survive recreation. The dialog then shows nothing useful, or fails when a member is picked. A recreated picker should dismiss itself cleanly rather than linger half-working.

MemberPickerDialog is built through newInstance with a fragment manager, a title, a query lambda and a callback, and then shown. When the activity is recreated, the fragment manager restores the fragment by tag ("member-picker"). The restored fragment never gets that query or callback again, because they were constructor-time references rather than saved state. They cannot be put into arguments, so I am not trying to persist them. The dialog should notice on restore that it has no source or listener and dismiss itself. The pregnancy surveillance dialog inside the household visit panel probably has the same problem and needs the same handling.

A test should open the picker on a plain FragmentActivity via Robolectric's ActivityController and idle the main looper. It then calls recreate, idles again, and asserts that findFragmentByTag("member-picker") on the new activity's fragment manager returns null. Normal picking behaviour must stay unchanged, and the existing test that picks "RG01-001-002" already covers that.